If reading the dictionary entries in ButtonGroup throws, the param and dependence namespaces stay pushed on the calculator. Later evaluations on that calculator can then see stale values. ButtonGroup's equals also has problems. It compares the dependence map by reference, so two widgets built separately with equal but distinct maps never count as equal. It also ignores the adaptive setting. The cleanup should always run, and equality should reflect content.

Right now ButtonGroup's data method pushes param and then dependence onto the calculator, resets the model, and iterates the entries. It removes the namespaces only after the loop ends. An exception from model.reset() or from iterating escapes with both namespaces still pushed, and the calculator is probably shared with later work. I'll wrap everything from the reset through the loop in try/finally, and keep the removal in reverse push order so the calculator returns to its state before the call. ComboBox and TreeEditor need the same treatment, so the widgets behave consistently.

In equals, depandenceMap is compared with ==. Two widgets read or cloned separately with equal but distinct maps therefore come out unequal. I'll switch to ComparatorUtils.equals, which probably handles nulls, and I'll also compare isAdaptive, which equals ignores today. hashCode should still get a look so it stays consistent with equals. Tests should check two things. After a throwing dictionary, the calculator has no leftover namespaces. Two groups with equal but distinct maps compare equal, while groups whose isAdaptive differs do not.